The profile video view holder still reaches its binding and bound item through getter-method calls. Once the shared view holder base exposes these as plain properties, those calls no longer fit. The holder needs to be updated so it keeps compiling and behaves exactly as before.

Today onBindItem and updateLockVisibility call getBinding() and getItem() throughout. They set the play drawable, toggle ivLocked by the item's access (GONE for AVAILABLE, VISIBLE for HIDE, nothing for other values), and wire the card click to onVideoClick. The base holder is probably moving to Kotlin-style binding and item properties. If so, calling Kotlin properties through explicit get-methods stops compiling, which is why I switch to property access rather than keeping the getters. The photos, info and hot-key holders need the same edit. The photo adapter's getItemViewType also needs updating, since it moves to getAccess().

Behaviour must stay identical. The click lambda still reads item when tapped, not when bound. The else branch in the when stays a no-op, so a recycled row with another access value keeps its previous lock state, as it does now. A test should pin down that ivLocked is GONE for AVAILABLE and VISIBLE for HIDE, and that a click reports the item bound at tap time.